Leaving the school teacher vote listing screen with the back button or the header's back area records two analytics rows for one visit, so time-on-screen data is double-counted. Each visit should produce exactly one record, however the user leaves.

Right now insertAnalyticRecord runs in three places: in the back_layout click handler, in onBackPressed, and again when onPause fires. Each call sets the out time and inserts a new row using the in time captured at the last onResume. So a back press or a tap on back_layout inserts one row, then finish() leads to onPause, which inserts a second row with the same in time. The method's own doc comment already describes this duplication.

The lifecycle path is the one to keep, since onPause probably covers every exit, including home, app switches and the back paths. So I take the explicit calls out of the click handler and out of onBackPressed. Both still call finish(). I also trim the doc comment so it no longer describes the double insert. A test should check that a back press, or a tap on back_layout, leads to exactly one inserted record. It should also check that a plain pause followed by a resume still records one row per visit.